In the clan chat login callback, both onSuccess and onError post their EventBus events through explicitly typed local variables that are used only once (ex, ef). This is noisy, non-idiomatic Kotlin. Tidy it up without changing which events are posted or in what order.

ClanChatLoginCallback handles a ResultCallback<Boolean>. Its onSuccess and onError bodies are nearly identical. Each posts RxBus codes 3 and 4 with "1", clears FriendManager2's groupList, and then posts two EventBus events. The first is an EnabledBean built with true. The second is a fresh UnreadCountChangedEvent. Each event goes first into a `var` with a redundant type annotation, named ex and ef, and is never touched again. The `var` implies the value may be reassigned, which it never is. The annotation repeats what the constructor already says. Inlining each constructor call straight into EventBus.getDefault().post reads more clearly and keeps the behaviour the same: the same objects, posted in the same order, after the same RxBus and groupList steps.

Pulling the shared body of the two methods into one helper is tempting. I'm keeping this to a local cleanup, though, and leaving the two methods as they are. Nothing outside the file should need to change. A test would check that each callback still posts an EnabledBean carrying true, followed by an UnreadCountChangedEvent.